The paged-wallpaper result types in app.model have opaque numbered names, SuccessResult2 and ErrorResult2. They sit next to SuccessResult, ErrorResult and WallpaperSuccess, so readers can't tell which one a call such as getTopicPhotos, searchWallpapers or getUserPhotos returns. The list results should carry descriptive names that say they hold a list of wallpapers. Behaviour stays exactly the same, and every test that casts these results must keep compiling and passing.

Right now the repository's list-returning calls (getTopicPhotos, searchWallpapers, getUserPhotos, getCollectionPhotos) produce a SuccessResult2 carrying wallpapers and hasMore, or an ErrorResult2 on failure. The "2" suffix only separates them from the older SuccessResult/ErrorResult pair that collection calls still use, and it sits badly beside WallpaperSuccess for the single-photo lookup. I'm renaming them to WallpapersSuccess and WallpapersError, which mirrors WallpaperSuccess and makes the plural obvious. I'm not folding them into the generic SuccessResult, because the collection calls still return that and the types carry different payloads.

This is a pure rename, so the fields stay wallpapers and hasMore and no signatures change. Every reference has to move with it. That includes fully qualified casts like the app.model.SuccessResult2 ones in this worker test, imports in the editor, search, photographer and widget tests, the is ErrorResult2 checks in the repository test, and whatever production code produces or matches on these types, which I still need to check. No new test is needed. The existing tests pin the behaviour, since they cast results and compare ids, colours and page counts, and they should pass unchanged once compilation succeeds.